Two bugs on the main screen need fixing. A backup fails when the guide folder is missing, because the backup target's parent folders are not created. Clearing or typing non-numeric text into the XMLTV interval field crashes the app when the edit is submitted. Backups should recreate whatever folders they need, and a bad interval entry should leave the current interval in place. The tests should cover both.

The backup's copyDirectory calls mkdir on the target. mkdir only makes the last path element, so when the guide folder itself is gone, making "config" under it fails and the copy errors out. Switching to mkdirs rebuilds the whole chain. The existing test made the backup fail by deleting the guide folder. With mkdirs that no longer fails, so I force the failure by writing a plain file where the folder should be. The test still checks the "CopyTree: Error copying files." log and the restart with "--http_port 9982". Then it deletes that file, backs up again, and asserts that config/channels comes back as a file under the guide folder.

The interval field's onEditorAction calls Integer.parseInt on the raw text, so an empty field throws NumberFormatException. I catch that, put the current xmltvInterval back into the field, and return false without saving anything. The test enters 12, then an empty string, and checks that the field reads "12" again.